The "Test Koneksi" action in the tools settings claims "Koneksi OK (Simulasi)" after a short pause without ever contacting the server, so a wrong IP or a server that is down still looks fine. The test should really reach the server and report either success or a failure that names the address tried. Saving settings in LOCAL_LAN mode should judge reachability in the same way, so the two never disagree.

Right now testKoneksi shows an Info toast, waits with delay(1000), and then always shows a Success toast reading "Koneksi OK (Simulasi)". It never contacts anything. The package already has isConnected(baseUrl), which builds a RemoteAuthRepository for the given URL and probes the server, but it is private to its file. handleSave in LOCAL_LAN mode does its own check. It rejects a blank IP, builds "http://$ip:8080", and calls checkConnection(url) on Dispatchers.IO inside a 5000 ms wait, with a null result treated as false. It also shows its toasts through a scope.showToast receiver form, while testKoneksi calls showToast(scope, ...) with scope as an argument. I want a single probe and a single toast call shape. So I will make isConnected internal and use it in testKoneksi and in handleSave, and switch handleSave to showToast(scope, toastLevel, snackbarHostState, message, level). I am not writing a second probe, because two probes could disagree on the same server. testKoneksi also becomes internal, and its callers probably need a check.

In testKoneksi, a false result should show a Danger toast, "Koneksi Gagal: server tidak menjawab di $baseUrl". Exceptions still go to the existing catch. In handleSave, a timeout or a false result must keep the "Gagal terhubung" path and must not persist anything. I should check whether checkConnection or a receiver-style showToast is still used anywhere else before I remove them. Tests should cover three things: an unreachable URL gives the Danger toast, a reachable one gives "Koneksi OK", and a failed check in handleSave leaves the session values as they were.